Status polling in GeodatabaseStatusTask mangles query parameters whose values contain '=', such as base64-style tokens ending in padding, so the request carries a truncated value. Separately, the fetched JSON parser stays open whenever parsing the status response throws. Both should be fixed so polling sends exact parameters and releases resources.

When the status URL has a query, the task splits it on '&' and then splits each argument on '=' with no limit. A value like "token=ab==" then breaks into two pieces, and only the piece after the first '=' is kept as the value, so the server gets a truncated token. Passing a limit of 2 makes the split stop at the first '=' and keeps the rest of the value whole. An argument with no '=' still yields a single element, so the existing empty-value handling for something like "flag" is unchanged.

Today pc.close() runs only if GeodatabaseStatusInfo.fromJson and the updateUrl fallback both finish normally. If parsing throws, the catch builds an error result and the parser is never closed. Moving the close into a finally around the parse and fallback fixes that. The error-to-result behaviour in the catch stays the same. Tests should check that a value containing '=' reaches the parameters map intact and that an argument without '=' still maps to the empty string.